The career guidance edit screen loses unsaved edits when the activity is recreated, for example on rotation. After recreation the screen reloads the original entity into the form and overwrites whatever the user typed. A view model that survives the recreation should keep its in-progress edits. A genuinely new view model should still be loaded from the entity.

Today ScreenCareerGuidance runs a LaunchedEffect keyed on entity that calls viewModel.loadEntity whenever entity is non-null. A configuration change recreates the composition, so the effect runs again. The retained view model already holds the user's edits, and the reload replaces them with the entity's stored values. Skipping the load whenever saved state exists does not work either, because after process death the view model is new and empty and does need loading.

So I need to remember which view model instance has been loaded, and that memory has to outlive recreation. I keep a rememberSaveable value keyed on entity that holds System.identityHashCode(viewModel). I load only when entity is non-null and the stored id differs from the current instance's id, then store it. A different entity resets the saved value. A null entity still leaves state alone for the add case. After process death the new instance will probably get a different hash, so it reloads. A hash collision across processes is possible but unlikely. A test should rotate after editing and check that the edits remain, and it should check that a fresh view model still receives the entity.